Tagged logging in the epub viewer callbacks, and in the content server code that goes with them, goes through a utility class with the unclear name AppUtils2. That name says nothing about its purpose. The calls should go through a clearly named logging entry point instead, with each message's tag and text kept the same.

Today onFileRequested logs "File requesting $fileName" under the tag "EpubViewerListener" by calling AppUtils2.logInfoWithTag. It then emits EpubReaderFileState.EpubFileRequesting with the file name and progress into _fileLoadingFlow. The sibling callbacks (onFileLoadError, onEndOfContent, onGetIsV2FontsAvailable, copySelectedTextToClipboard and others) log the same way. In the content server Java code, info, warning and error-report calls also go through AppUtils2, and one plain error call goes through Logger4. None of these names tells a reader what the class is for.

I am moving every AppUtils2 call site to unnamed.Logger, which carries the same logInfoWithTag method. Logger4.logError becomes ErrorReporter.logError. Only the import and the receiver change. The tag, the message text and the emit logic stay as they are, so behaviour does not change. Other call sites probably still refer to AppUtils2 and need a look before that class goes away. A test should check that onFileRequested still emits EpubFileRequesting with the same fileName and progress.